The chat's favourite toggle is hard to read and depends on unclear pieces. Its bottom sheet dialog has an opaque type, and the favourite row is saved through an obscure helper that the rest of the chat is dropping. I want the favourite button to keep working as it does now: it acts only while the sheet is open and saves a FAVORITE row from me to the other user. It should use the real bottom sheet dialog and the same save style as the other chat callbacks.

Right now FavoriteToggleClickListener stores its dialog as c.g.b.e.i.d_2, and both the field and the constructor use that type. In onClick, when the sheet is still showing, it builds a ChatConversation. It sets fromUser to instance.currentUser, puts the other user as toUser and sets type to "FAVORITE". It then calls saveInBackground() with no argument and passes the result, together with a FavoriteSaveCallback, to c.g.e.x.f0.h_2.callbackOnMainThreadAsync. It is unclear what those two names refer to. Since ChatActivity is being rewritten and MessageFetchCallback and MessageFileSaveCallback are both moving to saveInBackground(callback), keeping this helper here would leave the listener as the one odd case. So I'll type the dialog as Material's BottomSheetDialog and call conversation.saveInBackground(new FavoriteSaveCallback2(instance, conversation, otherUser)).

The isShowing guard stays as it is, so a tap after dismissal still does nothing. I expect Parse's callback overload to deliver on the main thread, as the helper did, but I should check that against what FavoriteSaveCallback2 touches in the UI. FavoriteSaveCallback2 has to accept those three arguments and probably implement SaveCallback. I also need to look at whether the old FavoriteSaveCallback still has any users. Whoever creates this listener must now pass a BottomSheetDialog. A test should cover two cases. A tap while the sheet is showing saves one row with the current user as fromUser, the other user as toUser and type FAVORITE, and the callback runs once. A tap after dismissal saves nothing.